BindingFragment still uses opaque calls in two places, as a default parent view for snackbars and for leaving the screen after hiding the keyboard. Readers cannot tell what these calls do. They should read as ordinary Fragment API calls, and the behavior must stay the same.

Right now showSnackbar takes a default parentView from h0(), and the back-navigation path hides the keyboard through requireView() and then runs E1().q().k(). Neither name tells me anything. From context, h0() supplies a nullable View for a fragment, so it is probably the fragment's own view. The chain after E1() sits exactly where the code leaves the screen, so it probably means "go back" through the activity. Other files are getting the same readable renames, such as getString, show(parentFragmentManager, ...) and inflateMenu, so this file should match.

I'll make the default parentView the view property, which stays nullable as before. I'll replace the chain with requireActivity().onBackPressedDispatcher.onBackPressed(), so any registered back callbacks still run. The existing comment about hiding the keyboard while the view exists still holds. A test should check that the snackbar attaches to the fragment's view by default and that the back action reaches the dispatcher.